In RefereeTopBarLambda, the fields and constructor parameters have names that do not match what they hold. The State<RefereeApplyUiState> is called "visible" and the RefereeApplyViewModel is called "onToggle". These names suggest a boolean and a callback, which misleads anyone reading the top-bar code or passing values into it. Rename them to describe their real contents: the UI state and the view model. The local variables and comments that repeat the old names should follow. Behaviour must not change, including the remember keys and the order of the composer's changed checks.

RefereeTopBarLambda is a Function2 that switches on an int kind. It holds three values. The first is a State<RefereeApplyUiState>, stored in a field called visible. The second is the onBack Function0. The third is a RefereeApplyViewModel, stored in a field called onToggle. In one branch it builds a title lambda through ScreenTopBarKt.TitleLambda with the state. It then builds ScreenTopBar with a nested RefereeTopBarLambda of kind 0, remembered under key 1035497181. In the other branch it runs $composer.changed on the state and onBack, then changedInstance on the view model. It rebuilds an ActionClickHandler only when one of those reports a change or the remembered slot is empty. The problem is only the naming. "visible" reads like a Boolean and "onToggle" reads like a click callback, but the types say they are a whole UI-state holder and the view model.

I will rename the fields, constructor parameters and matching locals to uiState and viewModel. I will also update the comment that lists what triggers a rebuild, so it names uiState, onBack and viewModel. I am keeping this to a pure rename rather than reshaping the class, for example by splitting the kinds into separate classes or replacing the ViewModel reference with a narrower callback. The comments in the code depend on exact structure. Key 1035497181 has to stay in sync with what case 0 traces. The non-short-circuit | chain keeps the composer's slot reads aligned across recompositions. A structural change would put both of those at risk for no gain.

Some things must not move. The constructor argument order stays the same: state, onBack, view model, kind. That way every existing call site, including the nested construction inside this class, keeps compiling and passes the same values in the same positions. The changed, changed, changedInstance sequence stays in the same order with | rather than ||. The ActionClickHandler constructor still receives onBack, the view model, the state and 2, in that order. The group key 461743868 and the trace keys stay as they are.

Other places also need a look. Since the fields are public final, any other code that reads visible or onToggle on this class would break. I need to search the project for those accesses, probably around RefereeApplyScreen where the lambda is created. Positional constructor calls are unaffected. Anything that refers to the parameters by name, such as reflection or documentation, would need the new names.

Because behaviour is meant to be identical, a test should check that nothing visible changed. After the first composition and after a recomposition with the same state, onBack and view model, the top bar should still show the title from the state. The remembered ActionClickHandler should also be reused rather than rebuilt. Swapping in a new view model instance or a new onBack should still trigger a rebuild of the click handler. If there are existing UI tests for the referee apply screen's top bar, they should pass without edits.